The story model now exposes its display description through an explicit `getRealDescription()` function rather than a readable property. The like and forward tracking calls in the feed operation controls still read it as a property, so the code no longer compiles. The events must keep reporting the story name.

In `FeedOperationViewControl`, the like and transmit click handlers build `SHTracking` events with `moment_id`, `story_id` and `name`. The name comes from `storyExtra?.realDescription`. That Kotlin property syntax only resolves while the story type offers a getter Kotlin can map to a property. Now that the description is an ordinary function, probably one that computes the value, the property reference fails. I will call `storyExtra?.getRealDescription()` directly and keep the safe call, so a null `storyExtra` still sends a null name, as it does today. The event keys and the other fields stay as they are.

The same break appears elsewhere. `FeedFragment` reads `realDescription` in its story click and recommend tracking, and other members of the shared types have moved the same way, such as `totalNumber` and `trackPageName`. Those call sites need the same update. Other usages across the project still need a search. No behaviour is meant to change. A check should confirm that the like and transmit events still carry the same `name` value for a given story.